After a pharmacy changes its logo URL, the app can keep showing the old logo. This happens on a fresh screen or after a restart, because the cached logo file is not tied to the URL it came from. A slow download for an earlier URL can also finish late and replace the logo that is wanted now. Clearing the logo also leaves the old image in the view. In recycled article and promotion rows, a missing image URL leaves the previous row's picture in place. Each view should show only the image for its current URL, or nothing.

Right now `loadLogo` compares the URL with the view's `url_key` tag and returns if they match. Otherwise every logo is cached in a single file named "logo". That file is deleted only when the tag holds a different URL. A new `LogoLoader` on a new view starts with a null tag, so the file is kept and shown even when it was downloaded from another URL, possibly in an earlier session. The download callbacks also call `loadLogoFile` no matter what was asked for since. A late response can therefore put the wrong logo in place. `clearLogo` resets the background and the tag but leaves the drawable in the view.

I want the cache file name to come from the URL, as "logo-" plus the hex of `logoUrl.hashCode()`. A file that exists then belongs to this URL, so it stays valid across sessions. A file from another URL is never picked up. I could instead keep the fixed name and always delete it on a first load, but that throws away a good cache on every new screen. When the tag holds an old URL, I still delete that URL's file and set `logoChanged`. Files from earlier sessions whose URL is no longer known probably stay on disk, so that needs a look. Two URLs with the same hash would share a file, but that is unlikely. To stop late responses, I record the requested URL in a field. I set it before the early return, so asking again for the same URL still counts. Both callbacks do nothing unless their URL still matches. `clearLogo` sets the field to null and also clears the drawable.

The article and promotion holders have the same recycling problem. When their URL is empty, they should clear the pending Glide request and the image. A test should use one loader for an old URL, then a new loader on a new view for the pharmacy's real logo URL. It should wait for the tag and check that the new view's drawable has the real logo's 240-pixel width, not the 96 of other images.